The plan-with-arrival-time bottom sheet no longer builds. Its layout's view IDs have been renamed to shorter, generic names. Its list adapter and its sheet behavior now expose the premium-limit callback and the swipe-lock flag as Kotlin properties rather than setter methods. The sheet still refers to the old IDs and setters. It needs to compile against the updated layout and classes and behave exactly as before. That means the same notification visibility rule, the same course time info, the same premium-limit wiring for non-premium users, and the same swipe locking while the list can scroll.

The sheet's show path sets the adapter's premium-limit callback through `setCallback(...)`, and only when `preferenceRepo.isPremium()` is false. It sets the notification text view visible when `checkpointArrivedDayNumbers` is null, empty, or all nulls. It feeds the course constant and time multiplier to the course time info view. The touch listener calls `behavior.setSwipeEnabled(...)`: on ACTION_DOWN it passes the negation of `canScrollVertically(-1)`, and on ACTION_UP it passes true. All of these names come from the layout binding, the adapter and the behavior class, and those have probably moved to property-style members and shorter IDs as part of a wider rename. Sibling sheets and layouts show the same pattern.

The fix is mechanical. Where the member is a Kotlin property, Kotlin won't accept a `setX()` call, so there is no real alternative to assigning `adapter.callback` and `behavior.swipeEnabled` directly. The binding fields have to match the generated names from the layout. The notification text is now reached through a field whose name reads like a title. That is unclear, so I still need to check in the layout XML that it is the same notification view and not a real title. Otherwise the wrong view gets toggled. The course info view should still offer the same `showCourseConstantIfNeeded` and `showCourseTimeMultiplierIfNeeded` methods. The recycler view's ID appears unchanged here.

I'll keep the logic identical. The conditions, the premium gate, and the ACTION_DOWN and ACTION_UP toggling stay as they are, and so does the existing habit of stacking a decoration on every show(). A test should pin down the notification visibility for a null list, an empty list, an all-null list, and a list with at least one value. It should also check that the callback is assigned only for non-premium users, and that swipe is disabled on touch down while the list can scroll up and re-enabled on release.